The KUG info screen's view model is wired to the wrong data. It takes a ProviderRegistry and builds its state from that registry's session flow, so the screen never sees the time info that holds the KUG period. It should read the time info instead: show the KUG balance period when the answer has one, and close when it does not.

Today DismissViewModel holds a ProviderRegistry as its repository. It merges `repository.sessionFlow`, wrapped through FlowAdapter and CollectAdapter, with a DismissEventCollector, then shares the result via stateIn in viewModelScope. The shared value is null until the first emission. Session data has nothing to do with KUG, so the screen's state never carries a balance period. I am switching the repository type to TimeDataSource and combining its `messageFlow` instead. The rest of the wiring stays as it is: the FlowAdapter id of 1, the pendingAction field that must be assigned before the combine, and the stateIn call with a null start. I considered keeping the registry and pulling the time info out of it, but the view model only ever needs the time data, so depending on the source directly is simpler.

The mapping needs work too. I add a case 3 to ProviderConfig that turns a TimeInfoGetResponse into a BalancePeriod, built from the kug's protectedBalance, maxAllowedBalanceMonthsEnd, beginDate and dateLastOfMonth. It returns null when kug is absent, and the screen then closes. Something also has to trigger the fetch, so a coroutine launched when the view model is built calls `repository.load()`. Whatever constructs DismissViewModel probably needs to pass a TimeDataSource now; that still needs a check. A test should pin down both outcomes: a response with a kug yields the matching period, and one without a kug yields null.